The edit manager and its neighbouring wrappers are hard to read. Native handles sit in locals named l, n or s, and getGroup keeps a group handle in a variable called track. The nGroup declaration names its lookup key path when callers pass a group id. The frame callback calls a frame number pts. The replayed surfaceChanged call passes a bare 1 as the pixel format. I want these names and literals to say what they hold, with no change in behaviour, so the next person working on playback or track creation isn't misled.

Today almost every factory method in SXEditManager follows one pattern. It asks native for a handle, checks it against zero, and wraps it in a Java object. The handle lives in a local called l or n. In getGroup it is called track even though it is a group pointer passed to SXTrackGroup. Behaviour is correct, but the names hide what the value is. That matters in a class that juggles manager pointers, track pointers and group pointers, all as plain longs. I'll rename them by role: group for the three group lookups and track for the media, sticker, text, audio, template, adjustment and getTrack paths. The rule is simple, and a reader can tell at a glance which kind of native object is in hand.

The native declaration nGroup(long ptr, String path) is the other naming bug. getGroup passes a group id into it, so I'll rename the parameter to id. Java parameter names on a native method don't take part in JNI binding, so this is safe. The C side can keep its own names.

Two small tidy-ups come along. In the player render branch, a local start is assigned and then copied straight into renderStart. I'll assign System.currentTimeMillis() to renderStart directly. In the surface replay path, surfaceChanged gets the literal 1 as its format argument. PixelFormat.RGBA_8888 has that same value, so using the constant keeps behaviour identical and says what the number means. That needs the android.graphics.PixelFormat import.

The frame callback needs care. The boxed value in msg.obj is a frame number, not a presentation timestamp, so naming it pts is wrong. I'll call it frame. I also want to drop the (double) cast in frame / getFps(). That is only correct if getFps() returns a floating type. If it returns an int, the division truncates, and the comment's example of frame 45 at 30 fps giving 1.5 s would come out as 1. Before removing the cast I have to check getFps's declared return type. If it is integral, the cast stays. The render scheduling line, (long) (1000 / getFps()), doesn't settle the question on its own, so I'll go by the declaration rather than guess.

The same cleanup fits the sibling wrappers, so I'll do them together for consistency. In SXTrack, createNewTrack and the nTrackId and nType declarations take nativeTrack instead of obj, and the size array becomes size. SXComposite gets the same size rename, an inlined group wrapper, and a direct return from getNativeHandle. SXStickerManager uses stickerId instead of s. SXTemplateRender uses startTimeMs and progress. None of these should alter control flow. The null checks, zero-handle checks and return values all stay as they are.

Because this is meant as a pure refactor, the tests should pin down that nothing moves. Each factory still returns null when native hands back zero and a wrapper otherwise. getGroup still resolves by id. The surface replay still reports the same format value. onPlayFrame still delivers frame / fps as a fractional second count; frame 45 at 30 fps must still give 1.5. That last check matters most, because it is the one spot where a careless edit could quietly change output.